The search profile screen needs the start-up special offer: it has to read which offer to show and move the rotation on once the offer has been opened. Today the start-up offer manager only serves navigation directions and cannot be handed to the screen for this. It should also fill that role, so the search profile view model can be given it.

SpecialOfferStartUpManagerImpl implements OfferScreenController. It works out the NavDirections for the next screen type in the rotation from settingStore and specialOfferManager. It also has a private getCurrentOffer that returns the stored offer only while specialOfferManager reports it active, plus an initialize method. The search profile view model and its factory expect an OfferActions dependency, which the factory casts from a provider. That interface needs getSpecialOffer, refreshOffer and dispatchOffer, and no start-up class implements it yet.

I will have the manager implement OfferActions and not write a separate adapter class, because the current-offer lookup and initialize already hold all the logic. getSpecialOffer returns getCurrentOffer(), so an expired offer comes back as null. refreshOffer and dispatchOffer both delegate to initialize, so once the offer has been opened, an expired one gives way to the next in the rotation. A test should check that getSpecialOffer returns null for an inactive offer. It should also check that refreshOffer moves an expired offer along the same way initialize does. Whether the DI binding really supplies this class where OfferActions is cast still needs a look.